When the React Native side asks for an update, the JSON reply always sends the email as null, even when an account with an email is stored. The stored account's email should go out along with the records, and stay null when there is no account. This lets the app know who is signed in after an upgrade.

Today `AccountJSONBuilder.build()` looks up `DBAccount.get()` and reads `account.email`, but it throws the value away and hardcodes `"email": null` in the string it returns. The records themselves are already serialized correctly as Javelin records. The fix is to keep the email in a nullable local and serialize it through `gson.toJson`. Doing it that way gives a quoted string when an email exists and a bare `null` when there is no account or the email is null. It also escapes the value properly, which splicing it into the string by hand would not.

The `update` test in `RNUpdateManagerTest` should pin down both cases. First, with no stored account, `email` is JSON null. Second, after broadcasting a CREATE for an `Account` carrying an email, a second `update` call still returns the one record, because migrations don't rerun once up to date, and now also returns that email. I'm checking the record count and the email together so the "nothing runs again" guarantee stays covered. I need to import `assertTrue` for the null check.